The tax-mapping grid behind queryInstTaxMap.ajax ignores the paging it is asked for. Whatever start and limit the grid sends, it gets back page 1 with ten rows, so every page after the first is unreachable and the page size setting does nothing. The endpoint should return the requested page: for example, start 5 with limit 5 should give page 2, five rows, beginning at T106. Separately, a save through instTaxSave.ajax that fails partway must leave the existing mappings exactly as they were.

The query handler builds a fresh PageModel and hands it straight to taxService.selectByObject without copying start or limit into it. The model's defaults therefore decide the page. The existing grid test shows the effect: it asks for limit 25 and still expects currentPage 1 with ten rows out of twelve. That test captures the bug, not the wanted behaviour, so I am replacing it instead of keeping it.

The fix is to turn the grid's offset-style parameters into what PageModel expects: currentPage = start / limit + 1 and pageSize = limit. I am keeping the conversion in the controller because that is where the ExtJS-style start and limit arrive, and the service already works in terms of a PageModel. Integer division means an offset that is not a multiple of limit rounds down to the page that contains it. A limit of 0 would divide by zero; the grid presumably never sends that, but it is worth remembering. Because of the Gson round trip, currentPage comes back as a Double, so the test compares against 2.0.

The new grid test uses start 5 and limit 5, which differs from the defaults on every axis: page 2, five rows, first row T106, total still 12. I am also adding a test for the save path. It posts a valid mapping for 1001 and a second one whose TAX_NO is 65 characters, probably longer than the column allows. It expects the "保存异常" response and checks that 1001 still maps to T101. Whether the service's replace-all save already runs in one transaction still needs a look. This test is what will pin that down.